SplashActivity doesn't match the current shared code. It imports NetworkUtils from the old extensions package, and it calls version-check methods on its view model by names that no longer fit the renamed app-version API. The splash screen needs to build again. Its behaviour stays as it is: version check first, then deep link, then Welcome.

NetworkUtils is consolidated into a single utils package across the app. Many screens import it from extensions, util, app.util, app.utils or network. Each of those screens has to point at the one location, and SplashActivity still imports extensions.NetworkUtils. The repository side is also renaming its version lookup to fetchAppVersion. The splash view model's getVersionLiveData and loadVersion are probably being renamed to match, as getAppVersion and loadAppVersion. If so, this activity will not compile until its calls follow. I'm not adding shims or aliases under the old names, because every other caller moves over in the same sweep.

The flow itself doesn't change. The observer is registered before the load is triggered. handleVersionCheck runs first, handleDeepLink is tried only when no update flow starts, and WelcomeActivity is the fallback. I still need to confirm that the view model really exposes the new names. A simple test should check that with no update and no deep link, the splash screen launches Welcome.